The instrumented app tests are unreliable. The embedded test HTTP server answers one request at a time, so a slow or cancelled upload can stall every other call. Assertions also inspect whichever request arrived last overall, which breaks when calls to different functions interleave. The tests should be deterministic again.

Right now `TestHttp` uses the default executor, so exchanges are served one after another. A cancelled upload in `SocketHttpRequester` only throws `InterruptedIOException` and leaves the connection open, which can tie up that single handler. I'm giving the server a cached thread pool so requests run concurrently, and having the requester call `conn.disconnect()` on cancel. Concurrency breaks the tests' habit of reading `server.requests.get(size - 1)`: another function's request may land after the one under test. So I'm adding a `last(function)` helper that scans for the newest request whose text starts with the function name plus a space and returns the parameters after that prefix. It returns null if there is none. The `MoreJobsTest` checks on `PageIndex` and `Type` then use it.

`count` holds `synchronized (server)` around its loop. With many handler threads, that lock only helps if the writers take the same monitor. I'll drop it, but I still need to check that `requests` is safe to iterate while handlers append, for example a concurrent list. `waitForRequests` gets a little more slack, 150 ms instead of 100, before idling the main looper, because responses may now finish out of order.